Building a ComboWrapper fails whenever the combo box's model is not the project's own com.cs.ui.ComboBoxModel: the constructor casts the model and dies with a ClassCastException. ComboWrapper should construct successfully and work with whatever model the CSComboBox supplies.

Right now the ComboWrapper constructor creates a CSComboBox and immediately casts its getModel() result to com.cs.ui.ComboBoxModel, storing it in the package-visible field cbm. That cast ties the wrapper to one concrete model type. If CSComboBox hands back something else, such as a plain Swing model, construction throws a ClassCastException before the wrapper is usable. The class already imports MutableComboBoxModel and works through the JComboBox reference cmb, so it doesn't need the custom type. I'll drop the cbm field, its import and the cast. I won't switch the field to a more general type, because that would keep a cached reference that goes stale if the model is ever replaced.

Because cbm is package-visible, I still need to search the rest of this file and the rest of the package for any use of it. Those uses should read the model from the combo box when they need it, casting to MutableComboBoxModel only where they mutate. A test should construct a ComboWrapper with no exception and check that adding items and selection events still work.